The tip tests in ChatPostTest confirm the tip dialog by calling performClick on the confirm button looked up by its view id. That bypasses what a user actually does, which is tap a visible "确定" button. It also proves nothing about whether the button is shown, labelled or reachable. The tests should confirm the dialog the way a user would, by tapping the visible "确定" label, so they cover the real interaction.

Right now the tests fetch the latest dialog from ShadowDialog, type an amount into et_tip, and then call performClick on btn_sure directly. That fires the click listener whether or not the button is visible or carries the expected text. So a regression in the layout, such as a hidden button or a changed label, would go unnoticed. The other tests in the suite are moving to Screens.tap, either on a view or on a root view plus a visible label. Examples are ShareTest's "粉丝", the new network strip test, and the real-name dialog in the red-packet test. These tip tests should match.

I'm replacing each performClick with Screens.tap on the dialog's window decor view, targeting the text "确定". This covers three places: the successful 5-yuan tip, the over-limit 12-yuan attempt, and the retry as the "poor" user. I'm tapping by label rather than by btn_sure so the assertion is about what the user sees. If the label differs from "确定" or is ambiguous in the dialog, that is something to check. The assertions stay the same:
- the success toast "打赏成功!", then the "共获得5.0元赏金" text, and the dialog closing;
- the "打赏金额不能超过10元" toast for the over-limit amount;
- the balance toast for the poor user, with the dialog still showing and the balance unchanged at 1.0.